In the rate-us dialog, tapping Add without picking a cell can add an app that was never offered in the grid, such as the own app that matches the search. Add should only ever add an app the user can see offered, starting with the first visible one.

Right now, when search results come back, `selectedApp` is set to `result.get(0)` before the loop fills the adapter. That loop skips the own app, so the raw first result can be one that never shows up as a cell. If the user types a query that hits such an app first and then taps Add without touching the grid, that hidden app gets added anyway. The preselection is tied to the unfiltered list, while the UI and the Add button are driven by the adapter.

The fix is to preselect after filtering. I take `adapter.getItem(0)`, but only when `hasResult` is true, so it uses the same adapter count that already decides whether the grid and Add are shown. If nothing survives the filter, `selectedApp` is no longer overwritten by the hidden app. Add is disabled in that case anyway. A test should install an app that matches the query but is not offered, and check that it is not what gets added. It should also type a query, tap Add without selecting a cell, and check that the first offered app ends up in the main grid at the expected position.